On the app list screen, the line under the selected tab does not change colour when the user switches tabs. The "unknown" tab should show a red indicator and the "checked" tab a blue one, so people can tell at a glance which list they are looking at. Today the colour stays as it was when the screen opened. The indicator should follow the selected tab every time it changes. The existing activity test should also check this, so the behaviour cannot quietly break again.

In `AppListActivityViewModel`, the tab listener's `onTabSelected` stores `selectedTabPosition` and then calls `notifyPropertyChanged(BR.selectedTabPosition)`. The indicator colour is probably bound to a separate `selectedTabIndicatorColor` property, derived from the position. Nothing ever announces a change to that property, so the binding never re-reads it and the strip keeps its first colour. The fix in the view model is to notify `BR.selectedTabIndicatorColor` instead, and the `BR` ids have to match. I still need to check that the layout actually binds that property and that the getter maps position 0 to `unknow_red_color` and position 1 to `select_blue_color`.

`swipeLeftChecksWithUndoAndTheTabsFilterTheList` in `AppListActivityTest` already selects tab 1, waits for the "checked" empty message, and then goes back to tab 0, so it is the natural place to pin this down. Before any selection it should assert the red colour. After tab 1 is selected and the list has settled, it should assert blue. Checking both states matters: asserting only the initial colour would pass even with the bug.

The awkward part is reading the colour back, because this `TabLayout` offers a setter for the indicator colour but apparently no getter. I'll write a small helper that reaches into `TabLayout` by reflection. It takes the `slidingTabIndicator` field, then that object's `selectedIndicatorPaint`, and returns the `Paint` colour. This ties the test to the support library's private field names, so a library upgrade may break it with a `NoSuchFieldException`. That failure would at least be loud rather than a silent pass, and I prefer it to adding a test-only accessor to production code. Because of the reflection, the test method has to declare `throws Exception`. The expected values come from `ContextCompat.getColor(app, ...)`, so the test does not hard-code hex values.

While I'm in this file, I'll drop the trailing `assertNotNull(activity)`, which proves nothing at the end of a test that has already used the activity throughout, and remove its now-unused import.